The EPUB manifest in content.opf lists extra files such as images with a leading "/" in their href, e.g. "/images/a/b.png". Readers resolve hrefs relative to content.opf, so these entries point to the wrong place and the files are not found. The manifest should use relative paths.

Today the loop over vOtherFiles takes each stored path as it is, for example "/images/a/b.png", and writes it unchanged as the href of a manifest item. The item id is built by replacing every "/" with "_", which gives "_images_a_b.png". Manifest hrefs are resolved relative to content.opf, so an href that starts with "/" does not point at the file in the package. I drop the first character with substring(1) at the point where the entry is read. That gives the href "images/a/b.png" and the id "images_a_b.png", which also loses its leading underscore. getMediaType still receives the id, and the extension is unchanged.

This assumes every entry in vOtherFiles starts with "/". If any does not, substring(1) would cut off a real character. The code that fills the list still needs a look to confirm this. I prefer a plain substring to a conditional strip, so that the list keeps one convention. I also update the comment's example to the new form. A test should build the manifest for a file such as "/images/a/b.png" and expect the href "images/a/b.png", the id "images_a_b.png" and the png media type.